Several map-screen bugs. Closing the upgrade panel with the back key leaves the game paused. Tapping the house of a failed emergency can still send an ambulance out with nothing to collect. The options toggle opens the panel but never closes it. Also, an ambulance upgrade is refused when money exactly equals its price.

The handler that starts with invalidate(), probably the back-key path, calls unloadUpgrade() when upgradeloaded is set, but it never calls activity.resume(). So the game stays paused behind the map. I will resume right after unloading the upgrade panel. I will leave the level-up and dialog branches alone. In the delivery branch, sendOut(on_delivery) runs even when the selected block has no delivery item, which is what happens for a failed emergency. Guarding it with getDeliveryItem(on_delivery, 0) != null keeps the rest of the tap handling as it is: it still clears the house selection. In the options case, only the loadOptions branch exists, so I will add an else that calls unloadOptions().

In MainActivity, the upgrade check uses money > cost, so I will change it to >=. In HospitalTest, patient slots can be null, so the counting helper needs a null check. The new map tests should pin down four things. The game is not paused after the back key and after the level-up OK. A failed emergency's house leaves delivery state 0. Money equal to the price buys the upgrade.